The StringResources factory and the other Koin definitions are typed against an opaque, unclear scope type, m.a.c.m.a, instead of Koin's real org.koin.core.scope.Scope. They should use the real scope type so the definitions line up with the Koin API and stay readable.

FactoryDefinition implements Function2 over m.a.c.m.a and DefinitionParameters. Its invoke takes that unclear type as the receiver and builds StringResources from b.a($receiver). The sibling definitions have the same problem. Most of them also resolve dependencies through an unclear method e(...), whereas the Scope API is get. I want every definition to take org.koin.core.scope.Scope, both in its Function2 signature and in its invoke parameter. The types have to match the Koin functional interface the module builder expects. I'm changing the declared types rather than adding adapters or casts, because a wrapper would only hide the mismatch.

In this file only the types change. The body still calls b.a($receiver), and b.a now receives a Scope. So b.a's parameter probably has to accept Scope too, and that still needs a look. The other definitions have to switch from e(...) to get(...) in the same pass, with the same null qualifier and parameters, so behaviour stays the same. A test should resolve StringResources, MenuViewModel and StatsViewModel from a started Koin context and check that each one builds.